The LDAP lookup code in LDAPInfo casts each search result to SearchResult, even though the enumerations are already declared as NamingEnumeration<SearchResult>. The same kind of needless cast shows up elsewhere in the project, for example around a JDOM document build and an SSL socket factory. These casts add noise, produce redundant-cast warnings in IDEs and static analysis, and make readers think the types are less certain than they are. I want these redundant casts cleaned up so the code is easier to read and builds without those warnings, with no change in behaviour.

In LDAPInfo, every search loop follows the same pattern. It calls ctx.search, assigns the result to a NamingEnumeration<SearchResult>, and then inside the loop casts answer.next() to SearchResult. The generic declaration already fixes the return type of next(), so the cast does nothing at runtime and is only clutter. It occurs in the group membership check, the full-name lookup, the user searches, the group attribute searches, the subtree group search and the listing of all groups.

The fix is to drop the cast and assign answer.next() directly to the SearchResult variable. I do not want to change the loops themselves, even though some use hasMore and others use hasMoreElements. Making those consistent is a separate concern. hasMore can throw NamingException while hasMoreElements does not, so switching one to the other would change how errors surface. The variable type also stays SearchResult rather than becoming var, so the style fits the rest of the file.

The same cleanup applies in RoleMapping, where builder.build already returns a Document, so the (Document) cast goes. It also applies in NaiveSocketManager, where sc.getSocketFactory() returns an SSLSocketFactory, which is a SocketFactory, so the widening cast can go. I should check that the Document imported in RoleMapping is the JDOM type that SAXBuilder.build returns. If it were some other Document class, removing the cast would not compile, and that would point to a real type confusion. Any imports that were only needed for the casts probably stay, because the variable types still use them.

This is purely a source-level change. The compiled bytecode should be equivalent, with the same checkcast instructions as before, so existing behaviour holds. The main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, the existing LDAP lookup tests should keep passing unchanged: user-in-group checks, full-name resolution, and the user and group listings. A new test is not really warranted, because the change makes no observable difference.